The view binding classes look up their child views using constants from R.NavActionIds rather than from the view id resource class. ParkFragmentBinding is one of many. This resolves to the wrong class, so the code probably does not compile, or it looks up the wrong ids. Each binding should find its children by their actual view ids, so that bind finds the right views and reports a missing view by its real id.

In ParkFragmentBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). The affected children are the three include roots (include_cluster_bottom, include_loading_zone_bottom, include_park_content) and park_search_bar. If any lookup returns null, the code breaks out of the missingId block. Right now id comes from R.NavActionIds, which is not where layout view ids live. I want R.id constants, the ones the layouts declare with @+id. The same wrong reference appears in many other binding classes, including VeilBinding, MoreFragmentBinding and PaymentBottomItemBinding, so I am fixing them all together. I will search the project for any remaining R.NavActionIds uses. I will also check whether navigation code legitimately needs a class with that name, or whether it can go.

This change only swaps the constant's owner. The lookup order, the null checks and the nested bind calls on the include roots all stay as they are. The order still decides which id a missing-view error names. A test should inflate park_fragment, call bind, and check that the nested bindings and the search bar are not null. It should also remove one child, for example the loading-zone include, and check that the error message names that id's resource name.